ProportionalFrameLayout takes on the proportional size, but its children keep the sizes they were measured with from the original specs. A child that fills the parent then no longer matches the frame and gets clipped or leaves gaps. Children should be measured against the proportional size.

Right now onMeasure works out the proportional dimension. When mMainSide is WIDTH, the height is the width times mProportion, truncated by the int cast. When it is HEIGHT, the width is the height times mProportion. Then it calls setMeasuredDimension. That only overrides this view's own size. The children were probably already measured by an earlier super.onMeasure call using the incoming specs, and that measurement is left as it was, so match_parent or gravity-based children get sized for a box the layout no longer has.

I will replace setMeasuredDimension in both branches with a call to super.onMeasure, passing EXACTLY specs built from the computed width and height. FrameLayout then measures the children against the real frame and sets this view's size in the same step. Calling setMeasuredDimension and then measuring each child by hand would duplicate FrameLayout's logic for padding and margins, so I prefer letting super do it.

The earlier super.onMeasure call still needs a look. If it only fed the main-side size, the pass could maybe be dropped, but I'll keep it for now. If the main-side spec is UNSPECIFIED, getSize may return 0, which gives a 0×0 exact frame.

A test should set a proportion, add a match_parent child, and check that after measuring, the child's measured width and height equal the frame's proportional size for both WIDTH and HEIGHT.